When a Blackboard 7+ export zip holds more than one assessment file, the converter writes each file's questions to the same output path and truncates it each time. Only the last assessment survives, and progress counts only the current file. The output should be one well-formed Moodle quiz with the questions of every assessment file, and progress should run across all files. Also, an item that lacks an element the converter reads currently loses the output written so far. The questions before it should be kept in a closed, parseable quiz.

Today, inside the loop over `inputFiles`, every file that is not flagged `badFile` builds a new `File` and `FileOutputStream` on `outFileName`. Opening the stream truncates it, so each assessment overwrites the one before. The closing quiz tag is written and the writer closed at the end of that same per-file block, so each file is also closed as a quiz on its own. `percentComplete` is `(i + 1) / questions.size()`, so it returns to 0 and reaches 100 once per file.

I'll open the writer only when `outFile` is still null and leave it open for the later files. The end-quiz write and close move out of the `!badFile` block and run only when `z` is the last index and `outFile != null`. That way a trailing non-assessment file, such as a `lom` metadata file that is probably flagged bad, still closes the quiz. Writing each file to its own output would contradict the single path the caller passes in. Progress becomes `(z + (i + 1) / questions.size()) / inputFiles.size()`, which still gives 33 for question 1 of 3 in a single file. The `NullPointerException` catch now closes the quiz when it is reached on the last file, so the questions already written remain.

The test builds a zip with two assessment `.dat` files plus a `lom` file. It expects exactly one category question and two multichoice questions in a document that parses. A second zip appends an empty `<item><presentation/></item>` after a good item. For that one, the test checks that the fern question's correct answer is still there, which also shows the file was closed well-formed.